The interstitial load and show callbacks mark their override parameters with a non-null annotation imported from a bare `annotation` package rather than the standard AndroidX one. All of these callbacks should use the standard AndroidX `@NonNull` so the nullness contract matches the AdMob callback signatures and is understood by tooling.

Each of the five load callbacks (`PrimaryLoadCallback` through `QuinaryLoadCallback`) overrides `onAdLoaded` and `onAdFailedToLoad`, and each show callback overrides `onAdFailedToShowFullScreenContent`. All of them annotate the parameter with `@NonNullParam` from `annotation.NonNullParam`. It is unclear what that annotation is or where it comes from. Lint and the IDE probably don't treat it as a nullness marker, so the overrides don't clearly mirror the `@NonNull` contract of `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The fix is to swap the import to `androidx.annotation.NonNull` and the annotation on each parameter, with no change to the tier chaining, slot resets or logging.

I'll keep the edit uniform across every load and show callback in the manager package. After that I need to check that no other file still imports `annotation.NonNullParam`, and that the androidx annotation dependency is on the classpath. There is no behaviour to test beyond the project compiling cleanly and lint passing.